The toolbar view still depends on the old `common` package. It reaches resource IDs through wrapper classes, uses a custom map type and a string-builder helper, and calls a snapping helper whose class and method names are unclear. The rest of the input method is moving its shared classes to `app.core` and referring to the app's own `R` class directly, so this view is inconsistent with them and blocks retiring `common`. The toolbar should build, lay out, snap and log exactly as it does now, using only the app's resources, `app.core` and standard Android/Java types.

Right now `BaseToolbarView` gets nearly every resource through a separate holder class from `common`. The default style attribute comes from `AttrIds`, the styleable array and its tint indices from `ResourceIds`, the default style from `StyleIds`, the two minimum-width dimensions from `DimenIds`, the inflated layout from `LayoutIds`, and the toolbar, left-list and right-icon views from `ViewIds`. The keyboard-related helpers it uses (`HardwareKeyboard`, `KeyboardSettings`, `SetupClickListener`, `SetupNavigateClickListener`) also come from `common`. The other sources touched alongside this one switch their `common` imports to `app.core` or androidx types, and one of them imports `com.q9.qcodeinputmethod.qcodelatin.R`, so the plan is for every caller to drop `common`. This file is one of the last holdouts.

For resources, the fix is to import the app's `R` and use `R.attr.toolbarViewStyle`, `R.styleable.BaseToolbarView`, `R.style.ToolbarIcon`, `R.styleable.BaseToolbarView_darkTintColor` and `_lightTintColor`, `R.dimen.config_toolbar_min_width_normal` and `_hardware`, `R.layout.toolbar_recycleview`, and `R.id.toolbar`, `toolbar_left` and `toolbar_right`. The names match the holder fields one to one, so no values or behaviour should change. I could have moved the holder classes into `app.core` the way the other helpers were moved. That would keep a layer whose only job is to repeat `R`, though, and `InputView` has already switched to `R.styleable.Keyboard`, so using `R` directly is consistent with it. I still need to confirm that each of these names exists in the qcodelatin `R`, especially the styleable entries, because the indices into the `TypedArray` have to line up with the declared attributes.

The remaining `common` utilities have plain equivalents. `iconParams` only needs `put` and lookup by string key, so a `java.util.HashMap` covers it. The field is public, though, so I need to check whether any other class calls something on it that only the old map type offered. `StringBuilders.startWith(...)` in the missing-drawable warning becomes `new StringBuilder(...)`. The log tag and the message text stay exactly as they are. The snapping call `new NBRRNLJ().AUSARZF(recyclerView)` has an unclear name. Judging by where it is used, right after the horizontal `LinearLayoutManager` is set, its purpose is to make the icon list snap. `new LinearSnapHelper().attachToRecyclerView(recyclerView)` states that directly. I should confirm by scrolling that the snapping feels the same.

`ToolbarScrollListener`, which `buildToolbar` adds to the list, currently extends `common.ScrollListenerBase`. It has to extend `RecyclerView.OnScrollListener` at the same time, otherwise `addOnScrollListener` will no longer accept it once the `common` types are gone. `HardwareKeyboard`, `KeyboardSettings` and the two setup listeners only change package. `EncodedStrings` already comes from `app.core` and stays as it is.

Edge cases are mostly about behaviour staying the same. The missing-drawable fallback in the constructor still catches `Resources.NotFoundException` and keeps the default icon. Both tints still default to 0 when the attribute is absent, and drawing still starts with the light tint. `buildToolbar` still removes a previously inflated `R.id.toolbar` before inflating again, so repeated builds don't stack copies. In the simple layout the icon widths still come from the two dimensions, and otherwise from `getToolBarHeight()` and `MATCH_PARENT`. Mode 5 still uses `SetupClickListener`, and every other mode navigates.

For tests, I want to inflate the view with a theme that sets `toolbarViewStyle` and check that the tints and the two min-width layout params come out as before. I also want to call `buildToolbar(true)` and `buildToolbar(false)` twice each and assert that exactly one toolbar exists, that `iconParams` holds the expected "icon" and "doneicon" widths, that the `RecyclerView` has a horizontal layout manager with a snap helper attached (its `onFlingListener` is set), and that the right icon is found. Finally, the module should compile with no import from `common` left in this file.